ChildScopeCollector, its test, and other flow code such as MultiTypeHolder.collect each use their own project-local mutable holder classes: ObjectHolder and IntHolder here, and an unclearly named fj1 elsewhere. These are separate, ad hoc types for something the Kotlin runtime already provides, and code that creates the holders has to agree on these private classes with code that casts them. The collector's kind 0 path, which relaunches one child per value, and its interaction-counting path should keep behaving exactly as now. The state holders should be the standard Kotlin runtime ref types, so callers and tests share one well-known type.

ChildScopeCollector keeps its state in three untyped constructor values: outerCounter, middleCounter and innerCounter. In kind 0, innerCounter is cast to ObjectHolder and its value holds the running TaskHandle. Each emit cancels the old job with a ScopedFlowCancellation, joins it, and stores the new job from Launcher.launch on middleCounter as a Scope. In every other kind, the three counters are cast to IntHolder and incremented or decremented per Interaction. Presses, focuses and hovers are counted rather than flagged, so overlaps stay active until the last one ends. Each `> 0` result is then mirrored onto the IndicationNode.

The holders are only boxes around a mutable field, and kotlin.jvm.internal.Ref already supplies ObjectRef and IntRef with an element field. Other code, such as MultiTypeHolder.collect, builds a holder and passes it to k8, so it should move to Ref.ObjectRef in the same step. I also need to check where each of these holder classes is still used. Once none are, they can probably be removed. I prefer switching to Ref over keeping the local holders and adding a converter, because the casts inside emit would then match whatever callers construct, with no wrapping layer.

The edge cases concern the casts. Because the counters are typed Any-like, a caller that still passes IntHolder compiles fine and fails only at runtime with a ClassCastException. Every construction site has to move together. Ref.ObjectRef<Any?> is generic, so the cast in kind 0 is unchecked, but element is cast to TaskHandle? immediately after, just as value was before. A fresh ObjectRef starts with a null element, so the first emit skips the cancel-and-join step as it did before. A fresh IntRef starts at 0, so all three axes start inactive.

The test should build its collectors with Ref.ObjectRef and Ref.IntRef. The relaunch test should still see "start 1", "end 1", "start 2" in order, then cancel the job read from holder.element. The interaction test should confirm that overlapping PressStart events keep the press active until every matching release or cancel arrives, and that the node's draw is invalidated only when a derived flag changes.